The image-loading listener and config types are referenced under dollar-sign names such as ImageLoader$OnImageDownloadedListener, as if they were separate top-level types. They should be used as nested members of ImageLoader, e.g. ImageLoader.OnImageDownloadedListener, consistently across callers, so the code builds against ImageLoader's actual type layout.

This detail listener, DetailViewBuilder$20, imports ImageLoader$OnImageDownloadedListener and implements it directly. ImageLoader is gaining a nested static Config class, and OnImageDownloadedListener is probably declared inside ImageLoader as well; that still needs a look. Either way, the dollar-sign type name no longer fits how the rest of the code refers to it. The listener's fields, builder and iconView, and its callback behavior should stay exactly as they are. Only the type reference changes.

I could import the nested interface itself. Instead I import ImageLoader and write ImageLoader.OnImageDownloadedListener, which matches DetailViewBuilder$17, $22, ImageViewListener, LoadTask and LyftSegment. The same cleanup covers other dollar-sign references there, such as LyftResponse.RideType and FeatureManager's code type. The dollar in the class's own name is unclear, but I leave it alone. The check is that everything compiles. A test should confirm the listener still sets or clears the icon as its comment describes.